PlaceholderSpan reports misuse through calls to t1.a_2.b and t1.a_2.a. These names are unclear, and nobody reading the code can tell what kind of failure each one raises. Accessing width or height before layout should plainly throw an illegal-state error, and invalid font metrics should throw an illegal-argument error. The messages should stay the same, so the span's failure behaviour is easy to read and maintain.

Right now getWidth and getHeight check laidOut and, if it is false, call t1.a_2.b with "PlaceholderSpan is not laid out yet." The metrics path calls t1.a_2.a when descent is less than or equal to ascent. The helper names say nothing about which exception comes out. Going by context, probably b raises an illegal-state error and a raises an illegal-argument error. I'll confirm that mapping before swapping them, so no caller sees a different exception type. Compose text already has internal helpers, throwIllegalStateException and throwIllegalArgumentException, in androidx.compose.ui.text.internal. Reusing them keeps the failure paths small and clearly named.

Writing inline throw statements would also work. The shared helpers, though, keep throw code out of these small getters. The cost is that they are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Message strings and conditions stay exactly as they are. Other files that use t1.a_2 probably get the same treatment. A test should check that getWidth and getHeight throw IllegalStateException before layout, and that font metrics with descent not greater than ascent throw IllegalArgumentException, each with the existing message.